The web bridge's intent call launches whatever activity a page names. That includes the host app's own non-exported screens, because the app itself makes the call. Web content should only reach activities that are exported. Requests for internal-only screens should be rejected, not opened.

Right now the intent handler builds an Intent from the JS parameters and merges any JSON object extras, ignoring extras that are not objects. It then calls startActivity on jsInterface.getActivity() and reports "success". Android only checks the exported flag when the caller is in another app. Because this call runs inside our own process, any activity in our package opens, whether or not it is exported. The check has to happen on our side before startActivity.

I'll resolve the intent with resolveActivityInfo and the activity's PackageManager. If the target is not exported and its packageName matches ours, I throw a SecurityException. Checking only an explicit component name isn't enough, because an implicit intent can still resolve to one of our activities. A null result, meaning nothing resolved, keeps the current path into startActivity. Other packages' activities are left alone, since the system already checks those. I still need to confirm that the surrounding catch turns the exception into a failure reply to the page, not a crash. Tests should cover three cases: a non-exported activity of ours is refused with no success reply, an exported one still opens, and external intents behave as before.